Opening the cart from the navigation drawer in the main screen has no test coverage. Today only the order flow's cart is tested, for showing "Your cart is empty" after its last item is removed. We need a test pinning that when the main activity is launched straight to the drawer's cart and nothing is in it, the user sees the empty-cart message and a visible "Start shopping" prompt, so regressions on this entry point get caught.

The existing CartTest covers the cart reached through OrderActivity and its fragments. It checks that removing the last item leads to "Your cart is empty" and leaves no recent draft order for store "s1". Nothing exercises the other way in: MainActivity opened on the drawer's cart page. That path probably builds its cart view differently, with no order context, so it can break on its own. I want a Robolectric test that starts MainActivity with an Intent carrying EXTRA_SHOW_PROFILE set to R.id.navDrawer_cart. That mirrors how the app opens that section, rather than clicking through the drawer, which would be brittler under Robolectric.

The test needs Intent, MainActivity and Robolectric imported. I'll use buildActivity(...).setup().get() so the activity goes through create, start and resume. The empty state may appear after async work, so I'll wait with the same Screen.await and shown helpers the order-cart test uses rather than asserting right away. Then I'll check that "Start shopping" is found and isShown(), not merely present in the layout. The test should assume no draft order exists beforehand. The BackendRule and shared component setup in this class probably give a clean start, but that still needs a look. No production code changes are needed.